The calculator host screen, along with the help screen and a few shared widgets and fragments, talks to the fragment manager, action bar and fragment arguments through one-letter method names such as f(), g(), a(), b(), c() and g(bundle). Nobody reading this code can tell what a call does, so changes to fragment handling or toolbar setup are error-prone. These calls should use the support library's normal, descriptive method names. The screens must behave exactly as they do now: the same fragments shown with the same arguments, the same titles, the same Up button and the same menu actions.

In this activity, showFragment swaps the chosen fragment into R.id.calculation_container, but only when savedState is null, and it does so through f().a().b(...).c(). setActionBarTitle checks g() for null and then calls g().a(title). Many cases in the big catIndex switch build a Bundle and hand it over with fragment.g(bundle). The back-key handler, the options-menu save, send, print, delete and comment actions, and the screenshot title all get the current fragment or toolbar title through f().a(id) or g().a(). The toolbar setup calls a(toolbar) and then g().a(true). Several of these names are overloaded on parameter type, so a(true) and a(title) look nearly the same but do different things.

Nothing here is a functional bug. The problem is that the meaning of each call can only be inferred from context. That is a real maintenance risk in a file this long, with this many near-identical branches. I want every call to say what it does: getSupportFragmentManager().beginTransaction().replace(...).commit() for showing a fragment, findFragmentById for finding the current one, setArguments for passing bundles, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and getTitle for the toolbar.

One tempting alternative is to add descriptive helper methods on MainBaseClass, for example one that returns the fragment in the calculation container, and route everything through those. That would cut the repeated lookups in onOptionsItemSelected. I prefer a strictly one-for-one rename to the library's own methods here. Each replacement then reads the same as the documented API, the review reduces to checking that each rename is correct, and any later refactor into helpers can happen separately without mixing in behaviour risk. The existing showFragment and setActionBarTitle helpers stay as they are, with only their bodies renamed.

The edge cases are about preserving behaviour exactly. The savedState == null guard in showFragment must stay, or a recreated activity would stack a fresh fragment over the restored one. The null checks around the action bar must remain wherever the old code had them, including the screenshot path that falls back to an empty string. The instanceof checks before casting to CommentFragment, ReportFragment, ResistorDecodeFragment and IecCableFragment stay unchanged, and so does the SDK_INT >= 19 guard on printing. I also have to map each overload correctly: g().a(true) becomes setDisplayHomeAsUpEnabled, g().a(title) becomes setTitle, and the no-argument g().a() used for the screenshot becomes getTitle. Whether getTitle can return null before a title is set probably deserves its own look.

The same naming shows up elsewhere, so those places change alongside. HelpActivity overrides h() for Up navigation, which becomes onSupportNavigateUp, and it uses s() where getContextRef() is meant. GeneratorFragment overrides a(Bundle) as its onCreate and uses k(), l() and a(int) for the activity, resources and strings. ElMyCheckBox extends android.support.v7.widget.h and builds its help transaction with a(...) for custom animations and a(null) for the back stack. The rest of the project still needs a sweep for any remaining calls like these.

To test this, I would open several catIndex branches and confirm that each fragment receives its bundle. Useful checks are RcConnectFragment's "Number", the resistor encoder's "isStandard" flag and the power branches' "isGroups". Each screen should show the expected title and a working Up button. Rotating the device should not duplicate the fragment. Back should still dismiss the resistor colour list before closing. Save, send, print, delete and comment should each reach the current CommentFragment or ReportFragment for catIndex 41 and 42.